The main screen's cast hub is not reachable as a page of its own, and settings sit on the third pager position, behind the bottom-bar button that should open casting. Casting should get its own page, and settings should open from the header's menu icon. Tests should follow how a user actually gets there.

Right now the SettingFindRemoteTest helper clicks R.id.w4 and takes the settings fragment from pagerHomeAdapter.getItem(2). That only works because PagerHomeAdapter puts the channel page and the settings page at the end of the list, so settings ends up at index 2. Once castTvFragment sits between the channel page and settings, the cast hub becomes index 2 and settings moves to index 3. The bottom button w4 then opens the cast hub. The only way into settings is the header icon s6, and MainActivity routes it to the last page. So the test has to click s6 and read getItem(3).

I could take the settings page by pagerHomeAdapter.getCount() - 1 instead of a fixed index. I'd rather keep 3 so the test pins down the layout: remote, channel, cast, settings. That 3 assumes a remote page is present, which holds here because a Roku is connected. Before clicking, the test also asserts that s6 is VISIBLE. A menu icon the user can't see would otherwise pass unnoticed, since a click in the test works on a hidden view. After that, the test still checks that the w8 find-remote row is visible. The class comment changes from "tab" to "page" to match.